The block-filling code in Blockx128 stores the block's coordinates in locals named par1, par2 and par3. These names say nothing about which axis each one holds, so the loop is hard to read and check. The loop's behaviour should stay exactly as it is.

The code reads the block's position through pos.func_177958_n(), func_177956_o() and func_177952_p() into par1, par2 and par3. It then runs i from 0 to 127, j over just 0, and k from 0 to 63. Each step calls func_180501_a at the offset position with the stone default state and flag 2. The names are the problem: someone reading the BlockPos constructor has to trace each par back to its getter to see that par1 is x, par2 is y and par3 is z. Renaming them to x, y and z matches the order the BlockPos constructor takes, and it matches the existing comment about x and z extents.

This is a pure rename. The loop bounds, the state and the flag all stay the same. The same clean-up of unclear local names, such as Chest3, crops and sqr, is probably being done in other files at the same time. A test only needs to confirm that the filled region is unchanged: 128 by 1 by 64 positions starting at the block's own position.